The pay-tax summary can show a stale total. If I load one accounting period that has a "合计" row, then load another period that has no such row or whose fetch fails, the second period reports the first period's total. It should report 0 instead.

mSunMoney is an instance field. It is written only when getNewTaxation meets a "合计" row and is never reset. The presenter reuses the same use case across calls to performNetworkRequest. So when the summary load for a later period finds no total row, or the fetch from mSapCszzApi.zkxxFindSavedCszkByZtxxIdAndKjqj throws, the old value survives and is passed back as the total. The field's own comment already admits this.

The narrowest fix is to set mSunMoney to 0 just before the "缴税汇总" block begins, on every run. That way each summary load starts clean, whatever happened earlier. I could instead turn the field into a local value threaded through getNewTaxation. That would touch more signatures for the same effect, so I'll keep the field and update its comment to say it now resets.

The test should load a period with a "合计" of 10 and see 10. It should then load a period with no total row on the same presenter and see 0.